The product order screen's listeners are out of step with the fragment they work on. They read selection and pricing state the fragment does not provide. The fragment also clears the previous product highlight differently from them, so a row can probably stay highlighted. Both should share one consistent state.

When a stored lastSelectedPosition is not -1 and is below productAdapter.getCount(), the fragment calls setSelected(false) on that ProductItem. The search listeners clear the same row in cachedProducts with setActivated(false). The highlight is therefore probably tracked by activation, and the fragment's reset leaves it on. I will switch it to setActivated and keep the bounds check exactly as it is. ProductItem still needs a look to confirm it exposes setActivated.

SubClassifyClickListener expects a pay-type-changed flag, and SupplierSelectedListener expects a remembered amount to restore when keepLastAmount is on. The listeners already reach SubAddFragment.lastSelectedPosition statically, so I am adding both as static fields rather than threading them through constructors. Nothing sets the flag yet, so it stays false and the customer's pay type is kept. The amount defaults to 0, meaning none. Tests should check that the old row loses its highlight on return, and that both the pay type and the zero amount are handled.